On fm/itemunits.jsp, deleting a unit of an item is always refused with "delete.denied", even when nothing refers to that unit. The delete check treats the item the unit belongs to as if it were a dependent row, so a unit entered by mistake can never be removed. Deleting an unreferenced unit should succeed, show "Deleted.", and remove the row. Prices of an item on fm/itemprice.jsp have the same problem and need the same fix.

ItemUnitsScreenTest currently expects the wrong result. Its addChangeAndKeepUnit test adds a unit for H7ITEM, changes its price, selects it and deletes it, then asserts the page contains "delete.denied" and that the unit is still there. The class comment gives the cause: ItemUnitValue.isOkToDelete finds the item. The unit's parent Item row is being counted as something that depends on the unit, so the check fails for every unit whose item exists, which is every valid unit. The right fix is to make the check look only at rows that refer to the unit, not at the row the unit hangs from. I want to keep the check rather than remove it, because a unit that other records really use should still be refused. ItemPriceValue probably makes the same mistake, so its screen test changes the same way.

In this file I rename the test to addChangeAndDeleteUnit and expect "Deleted." with unit("H7ITEM", "BX") returning null. That makes the assertNotNull import unused, so it goes. I also rewrite the class comment to say the item is the unit's parent, not a dependent. The add, change and refused-unknown-item steps stay the same. A unit that something really refers to should still be denied, and that case probably needs a look or its own test.